When someone types a search into either the top or bottom search field and presses enter, the text is appended raw to the search engine prefix. Queries that contain spaces, "&", "#", "?", "+", "/" or non-ASCII characters therefore produce broken or truncated URLs, or send the engine the wrong query. Searches should reach the engine exactly as typed, whatever characters they contain, from both fields.

Right now SearchActionListener handles the editor action for both search fields. After a few checks it logs the text and calls loadUrl with Checks.concat(browserActivity.searchEngine, the field's Editable). The typed characters go straight onto the end of searchEngine, and the comment there notes that searchEngine has to end where the query begins. Because nothing is escaped, a "#" in the query turns the rest of the query into a fragment. An "&" splits off a new parameter, and spaces or non-ASCII text are left for the WebView to interpret.

The fix is to encode the query as one URL component before concatenating it. Android's Uri.encode does that. It percent-escapes everything outside the unreserved set, "/" included, so the whole query stays inside the parameter value. I'm not building the URL with Uri.Builder because searchEngine is kept as a plain prefix string that ends at the query position, and the concatenation contract stays as it is. I convert the Editable with toString() first, since Uri.encode takes a String. The bottomSearch branch has the same bug, so it needs the same change. That branch also logs the top field's text instead of its own, which I'm not touching here. I'll update the comment so it says the appended text is encoded.

A test should check that a query such as "a b&c#d/é" produces searchEngine followed by the percent-encoded form, and that it does so for both fields. A space should come out as %20, not "+". Plain ASCII words should come out unchanged.